Our job dispatcher service, which starts the content, subscription and client-config update services, talks to the job library through opaque members: a start method named `a`, a parameters type `y`, a callback type `ac`, accessors `e()` and `b()`, and the base class's internal map `b`. This is hard to read and fragile, since any library update can break it. I want the job services written against the library's documented API (`onStartJob`, `JobParameters`, `getTag`, `getExtras`, `jobFinished`). Jobs should still start, be tracked by tag and finish exactly as they do now.

Today `XLJobService` overrides a method called `a(y)` as its job entry point. It reads the job tag with `e()` and the extras bundle with `b()`, copies the extras into an intent, records the parameters in `pendingJobs` by tag, and starts the matching update service. When a reply message arrives, `handleMessage` looks up the pending job for that code. To finish it, the service locks the base class's field `b`, removes the callback stored under the job's tag, and calls `a(0)` on it. It then drops the tag from `pendingJobs`. The meaning of these single-letter names is unclear from the code. Finishing a job this way depends on the internal layout of `JobService`, which the library does not promise to keep.

The fix is to express the same behaviour through the public API: `onStartJob(JobParameters)`, `getTag()`, `getExtras()`, and `jobFinished(myJob, false)`. I could keep the hand-written lock-and-remove block and only rename its types. I won't, because that still touches the base class's private bookkeeping. `jobFinished` is the supported way to report completion, and it probably does the same lookup and removal under its own lock; I still need to check that against the library. Passing `false` means the job is not rescheduled. I read the old `a(0)` as a plain success result, but that needs a look too. Nothing else in the flow changes: the parameters are still stored before `startService`, a second start with the same tag still replaces the earlier entry, and the tag is still removed after finishing.

Edge cases stay as they are. A repeated reply for a tag already cleared finds nothing and returns false, and so does an unknown message code. The inner `myJob == null` check can never fire inside the non-null branch. I leave it alone so this stays a pure API switch. The extras are still modified in place when non-null and replaced by a new bundle when null.

The other job services have to move as well. `ContentUpdateJobService` and `SubscriptionUpdateJobService` switch from `a(y)` to `onStartJob(JobParameters)` and keep returning false. Any other subclass, and the library version the build uses, still needs checking to make sure these names resolve. A test should start a job with a known tag and extras, then check that the intent carries those extras and that the job is pending. It should then send the matching reply and check that `jobFinished` is called with that job and `false`, and that `handleMessage` returns true. A second identical reply should return false.